Several branches of the multi-case lambda dispatcher in SwitchLambda use local variables with numbered or leftover names: entry2, create, create2, arrayList2. These names say nothing about what the values are, and the numeric suffixes wrongly suggest a first entry or list exists somewhere nearby. That makes the branches for map-entry formatting, the action chooser, and component-name joining harder to read and review. I want these locals renamed to describe their contents (the map entry, the intent being shown, the list of flattened component names). Behaviour must stay exactly the same.

The lambda's invoke method switches on a case index, and each case declares its own locals. In case 18 the map entry being formatted is called entry2. It is null-checked, and then its key and value are each replaced with "(this Map)" when they are the owning ReadOnlyMap. In the action-chooser branch, the intent built by IntentFactory.create is called create in the custom-app path and create2 in the other path, and each is passed to ActionChooserActivity.show. In the case that collects component names, the ArrayList sized by CollectionSizes.sizeOrDefault is arrayList2. It is filled with flattenToString results and joined into selection. None of these names describe the value, and the suffixes hint at siblings that, as far as these branches go, do not exist.

I will rename them to entry, intent and names. All three cases live inside one switch, so I need to check for scope collisions. Java rejects a local whose name is already in scope. Locals declared directly in the switch body share one scope across cases, so I must make sure no other case already declares entry, intent or names at that level. The two intent variables sit in separate if and else blocks. That means both can be called intent without clashing, as long as nothing named intent is declared in an enclosing block of that case. I will confirm this over the whole method before committing. If a clash turns up, I will choose a more specific name rather than bring back a suffix.

I could have added a Javadoc-style comment on each case instead, or pulled each case into its own named method. Extracting methods would change the structure of the dispatcher and widen the change beyond readability. Renaming locals is the smallest change that fixes the actual complaint. It leaves control flow, types and call order untouched.

There is little room for edge cases here, because nothing semantic changes. The casts, the Helper.checkNotNull calls with their "it" and "context" labels, the "(this Map)" substitution, the string resources, and the fallback to the launcher mipmap icon all stay as they are. The only risk is a missed reference, which would leave a stale name. The compiler catches that, since the old identifiers would no longer resolve. I also want no existing comment to mention the old names. The comments in these cases talk about behaviour, not identifiers, so they stay valid.

No other file needs to change, because these are method-local names. Existing tests should pass unchanged. A useful guard is a test on the map-entry case: an entry whose key is the map and whose value is 5 should format as "(this Map)=5". Another useful check is that joining a list of ComponentNames produces their flattened strings in iteration order. Together these pin down that the renamed branches still behave the same.